The device list row rendering is hard to read because the gradient colour stops and the unit value are typed with unclear names, x8.k_2 and x8.w_2, instead of the standard Kotlin pair and unit types they stand for. Anyone changing the selected or unselected row background has to guess what these types are. I want the row content to use kotlin.Pair for the colour stops and kotlin.Unit for the unit local. Behaviour stays exactly as it is. The goal is that the gradient code reads plainly, matching the other screens that build similar gradients.

Right now DeviceListItemContent.i declares its unit local as x8.w_2 and builds the row background from an array of x8.k_2, each holding a Float stop and an app.graphics.A_2 colour. When N8.m_2.a reports that currentId matches the id of devices.get(position), the two stops run from AppColorsHolder.selectedGradientStart to a 0.0 variant of selectedGradientEnd. Otherwise both stops use the 0.04 variant of app.graphics.A_2.e, giving a flat fill. The array is then copied with Arrays.copyOf and passed to u0.s_2.b. That result goes into MediaUtils.backgroundGradient.

The problem is readability, not behaviour. x8.k_2 is only used as a two-value holder, and the unit local only holds x8.w_2.a. Naming them kotlin.Pair and kotlin.Unit says what they are. I am changing the declared types and the constructor calls only. I keep the value source, x8.w_2.a, as it is. I still need to confirm that it is assignable to kotlin.Unit, and that u0.s_2.b accepts a kotlin.Pair array, before I rely on either. A wrapper or helper for building stops is a tempting alternative, but it would add indirection. I want a straight type rename with no new abstractions.

The rename can't drift from the places that build the same kind of gradient. BannerContent's overlay shade, DeviceItemRenderer's row and button backgrounds, and ActionPanels' selected-state gradient all get the same treatment. In ActionPanels, the range-label progression is also spelled out with kotlin.ranges calls. ActionPanels also casts two handlers to x8.c_2 when building the AdClickHandler. MatchClickHandler's cast of its incoming value to a pair gets the same treatment, but it still reads the .a and .b fields, so that access needs a look. Beyond that, nothing in this row should change: the comparison, the index use of position, the gradient arguments, and the click handler all stay put.

For tests, I want to pin down that a selected row still gets the two-stop fade from selectedGradientStart to the faded selectedGradientEnd. An unselected row should still get two identical 0.04 stops. A null currentId should still reach the comparison without failing. Position must stay a valid index into devices.